The player view model stops compiling against the current API client. It reads the built media and subtitle addresses through an unclear `.h` field on the value `buildUrl` returns. It also depends on the movie list and each movie's subtitle list having exact element types that the client no longer seems to guarantee. Movie playback and subtitle loading must keep working: the same movie and `.vtt` addresses, the same library refresh, and the same subtitle-language lookup. The code should build cleanly without changing any player behaviour.

Today the view model builds the movie address and each subtitle address by calling `api.buildUrl(...)` and reading `.h` off the result, then hands that to `Uri.parse`. `loadLibrary` assigns `api.getMovies().movies` straight into `movies`. `getSubtitleLanguages` returns a movie's `subs`, falling back to `emptyList()`. The initial `PlayerUiState` also passes a bare `emptyList()`. All of these lean on exact types from the client side, which is probably being reshaped along with this file. Once that happens, `.h` is no longer a dependable way to get the address text, and the list types no longer infer on their own.

For the addresses I'll use `toString()` on whatever `buildUrl` returns. That is the obvious public way to get the full URL string, and it doesn't tie this file to an unclear internal field. I still need to confirm that the returned type's `toString()` gives the complete encoded URL. The subtitle path matters most here, because it has already replaced `+` with `%20`, and re-encoding could turn that into `%2520`. For the lists, I'll cast the fetched movies to `List<Movie>` and a movie's `subs` to `List<String>?`, keeping the elvis fallback to an empty list. I'll also give the initial state an explicit `emptyList<String>()`. I'm choosing casts over reworking `loadLibrary` into a mapping step because that keeps the early-return behaviour exactly as it is: a failed request or a null list still leaves `movies` untouched.

The casts are unchecked for element types, so a mismatched payload would only fail later, when elements are used. The movie id comparison and the later "reload only when the subtitle list changed" check depend on these lists, so their behaviour must stay the same. A test should pin down three things. The media address for a given movie name ends in `/media/movies/<name>.mp4`. A track named with a space produces a subtitle address ending in `Eng%20SDH.vtt`. `getSubtitleLanguages` returns an empty list for an unknown id or for a movie whose `subs` is null.